The integrated search screen expects its view model to support behaviour it does not yet have. Nothing opens the keyword suggestions while text is typed or closes them when the field is cleared. Running a search does not put the keyword in the field, hide the keyboard or switch to the results. After a network error there is no way to retry the last search. Analytics events also need the current search screen to report as their path. The screen should behave like a normal search flow and log its events with the right screen path.

Today the view model holds a plain `screenName` field set through `setScreenName`, and `search` only logs the keyword and marks loading before starting its coroutine work. It exposes no state for the search field's text, for whether suggestions are open, or for which keyword was searched. It sends no signal to hide the keyboard or show results, and it does not remember what was searched. The activity reads the entry screen for every Amplitude event's path, so the view model needs to expose it. I expose it as a read-only view of `screenName`, not a second copy that could drift when `setScreenName` runs.

For suggestions, I want them to follow the field's text directly. I make `searchKeyword` a `MutableLiveData` whose `setValue` also sets `_showSuggestions` to whether the value is non-blank. Then two-way binding on the field needs no watcher to keep the flag in sync. Because the anonymous subclass refers to `_showSuggestions` only inside `setValue`, which nothing calls while `searchKeyword` is being created, that property could just as well be declared below it. `postValue` ends in `setValue` on the main thread, so it gets the same behaviour.

`search` becomes the single place where a search starts. It records the keyword and `ActionLogType` as the last search, publishes the keyword as `selectedKeyword`, sets `hideKeyboardEvent`, and emits `Event.ShowResult` on a `MutableSharedFlow` with one slot of extra buffer. I use a shared flow for showing results because this is a one-off navigation signal that should not replay on rotation. The trade-off is that with no replay, a `tryEmit` sent while nothing is collecting is lost. The activity's collector probably needs checking for that. `refresh` clears the error through `setError(false)` and reruns the stored search. If nothing has been searched yet it only clears the error. It passes no `indexSearchLong`, so a retry falls back to the default.

Tests should check three things. Setting blank, null and non-blank text on `searchKeyword` flips `showSuggestions` as expected. One `search` call updates `selectedKeyword`, triggers the keyboard event and emits `ShowResult` to an active collector. `refresh` reruns the last keyword and action type, and does nothing beyond clearing the error when there was no earlier search.